The comment action helpers (posting comments and replies, deleting, liking, disliking and reporting comments) refer to HTTP request bodies, response bodies, media types and HTTP errors through short, unclear type names such as f0_2, h0_2, y_2 and h_2. Nobody reading or changing this code can tell what those types are. The same names also appear in the user repository and the follow-related view models. These places should use the standard OkHttp and Retrofit type names, so the networking code is readable and maintainable. Every request and callback must behave exactly as it does now.

Each public method in CommentActions builds a JSON request body or starts a call on the Retrofit API, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and passes the result to a callback. The body is built with f0_2.create(y_2.j("application/json"), …). Responses are typed as Response<h0_2>, and failures arrive as h_2. From how they are used, these are plainly a request body, a media type parser, a response body and an HTTP exception, but the names say none of that. That is the whole problem: nothing behaves wrongly, the code is just opaque.

I will swap each alias for the real library type. f0_2 becomes okhttp3.RequestBody, y_2.j becomes MediaType.parse, h0_2 becomes okhttp3.ResponseBody and y50.h_2 becomes retrofit2.HttpException. I could add small local wrappers or a helper that builds JSON bodies, which the many repeated create calls suggest. That would widen the change into a refactor, though, and make it harder to check that nothing else moved. A one-for-one rename keeps every method's shape, including the order in the comment-posting method. There the body is still built from the JSON after the device info is added, so the comment keeps carrying it. The endpoint choice in the like and dislike methods also stays as it is.

The rename only compiles if the types line up everywhere else. The shared Response base class has to declare onResponse and onFailure with ResponseBody-compatible generics and an HttpException parameter. Otherwise the @Override annotations in every anonymous subclass here will fail. ApiResponse.getHttpException and setHttpException probably need the same type. The ResultCallback.onError parameter also has to accept an HttpException, since each onFailure passes its argument straight through. I still need to look at those declarations and update them with the call sites.

Other places use the same aliases and have to move together. UserRepository builds login and profile-change bodies the same way. It reads error bodies through httpException.response().e(), which becomes the named errorBody() accessor on the Retrofit response. AttentionViewModel, FollowViewModel and FollowersSearchViewModel subclass Response with the response-body type and override onFailure with the exception type, so their imports and signatures change too. Any remaining reference to the old names elsewhere in the project will show up as a compile error, and I will fix each one the same way.

I need to check a few edge cases. MediaType.parse returns null for a malformed string, but "application/json" is a constant and parses fine, so the body still carries that content type. The two-argument RequestBody.create with a MediaType first and a String second has to exist in the OkHttp version the project uses. If it is only deprecated, that is acceptable for now, but I should confirm it is there. In the Kotlin view models the nullable forms, ResponseBody? and HttpException?, must match what the base class declares, or the overrides will not resolve.

A test should pin down the observable behaviour the rename must keep. The report methods should send a body whose content type is application/json and whose content is exactly the caller's text. The post method should send JSON that includes the device field. Each success path should call onSuccess(null). Each failure path should hand the same HttpException instance to onError. For UserRepository, a 400 or 403 response should still have its error body read and its "code" field parsed. Beyond that, a clean compile of every module that touches these types is the main check.